OptionSelectListener's constructor parameter has a clumsy name, and onClick copies ui and items into local variables it does not need. The listener should read cleanly, matching the other ID-type picker listeners, while keeping exactly the same behavior when an option is picked.

Right now OptionSelectListener takes a parameter named peupmppayui and assigns it to the ui field. In onClick it copies ui into a local and shadows the items field with a local copy. Then it sets idTypeInput to items[which] and defaultIdType to "0" plus (which + 1), and dismisses the dialog. The locals add noise and nothing else. The picker listeners for PEUpopInfoUI and PEUpmpPayVerifyUI are getting the same treatment, so I want all of them in one style. That style names the parameter ui, assigns this.ui, and uses the fields directly.

This is purely a rename plus dropping the locals. The type of the field, the index-to-code logic and the dismiss call stay the same, including the existing quirk that index 9 and above gives a three-character code, which the comment already records. Nothing outside this class needs to change for it, since the constructor signature keeps its types. A test should pin down that picking index 0 sets the text to items[0] and defaultIdType to "01", that index 8 gives "09", and that the dialog gets dismissed.